Nothing drives a basic game through to its end and then into the Hall of Fame, so the end-of-game flow is not exercised at all. That flow covers the resign outcomes, the "Game Has Ended" dialogs, promotion, the final save, the win/loss records, and resetting human and A.I. stats. I want UI-level tests that play a human against one computer player until the game finishes and then check the records. One case needs the computer handicapped on production so the human can out-grow it. The city-capture and prompt-clearing steps that the turn tests already perform by hand should be reusable for these tests.

Today the test driver can start a basic game with an optional combat handicap for Player #1, produce an army, tap squares and save and exit. It has no way to handicap the computer, which is Player #2, on production. It also has no step that plays dialogs through to "Game Has Ended" or that walks from an ended game to the Hall of Fame. Two sequences live only inside the turn controller tests. One is the @AfterEach loop that presses "Review Later" or "Wait" until no Dialog is current. The other is the capture sequence: tap the neutral city, wait until the army sits one square away with no moves left or the production prompt shows, end the turn if needed, then wait for the prompt.

I'll lift both of those into AppDriver, as answerPromptsLater and takeCity(screen, army, city), with the same logic. That lets the turn tests and the new score-screen tests share them rather than copy them. takeCity reads the TurnController from screen.gameController, so callers don't need to pass it. Once the loop moves, the turn tests can drop their Dialog import.

For the production handicap I'll overload startBasicGame again with a fourth Handicap argument, keeping the three-argument form as a delegate that passes null. The setup follows the combat pattern: press "( ) # 2", set the g_2 field at index 2 to the handicap's ordinal, then press "Ready". I am assuming the g_2 at index 2 is Player #2's field, given that index 1 is Player #1's. The victory test will show whether that holds, because with H_EXTREME production the human should end up with more cities.

playedToTheEnd answers each Dialog with its first d_2 button and appends Host.list() to a transcript, stopping once "Game Has Ended" appears. It then waits for the final save, meaning slot 0 (Slot #1) exists and is marked fullScreen, since leaving before that could race the write. It returns the transcript so tests can assert on messages like "Player #2 has resigned" or "New Player has lost!". exitToHallOfFame goes through saveAndExit, then "Exit Game", then waits for MainMenuForm with "Hall of Fame", presses it, and waits for "Heroes".

Two product fixes go with this. First, the players' rank and faction lookup in TurnController treats `living` as "human", so a computer player that is still alive takes its career from its career record when it should take the EVIL path. Checking isHuman() there is the correct condition. Second, MapView keeps a tapPoint from an earlier game across setState, and in a JVM that runs several games a stale marker could be faded on the new map. Clearing it on setup fixes that.

The tests should pin down two games. In the first, the human gets H_ADV3 combat and the computer gets H_EXTREME production, the human takes the city at (35,5), and asks the opponent to resign. That should show resignation, victory and promotion to Prospect, with records of 1 W and 0 L for the human and the reverse for Player #2, and a NAVY service in the precord. In the second, the human resigns, the career shows "Service : Army", answering "No" to Reset Human Stats keeps both records, and answering "Yes" to Reset A.I. Stats removes Player #2.